The question submission screen (提问) is written against names that no longer match the base activity or the libraries it uses. It calls the older title-bar helpers (initTitleBar, setRightText and the rest) and unclear single-letter methods on the tag adapter, the image adapter, ContextCompat and the permission request. The upload call goes through XZNetClient.buildHeaders() rather than the client instance. The screen should build and behave as intended again: a "发布" action in the toolbar that submits, tags that redraw when tapped, uploaded images that appear as they arrive, and a permission rationale that proceeds.

Right now SubmitIssueActivity.initView calls initTitleBar and then setRightText, setRightVisible and setRightClickListener to put "发布" in the bar. Sibling screens use the toolbar helpers instead. AnswerQuestionActivity already uses setNextText("发布") and setNextEnabled, and MyFAQListActivity and MessageNotifyListFragment move to setNextText and setNextClickListener. So the base class probably exposes initToolbar and the setNext* family, and the right-side names no longer resolve. I'll switch to initToolbar, setNextText, setNextVisible and setNextClickListener. The handler stays onSubmitClick(view).

The rest of the file calls methods whose names are unclear: tagAdapter.c(), the adapter's a(...) overrides, ContextCompat.c(...), imageAdapter.c(int), request.a(). Each one has a clear intent in context. After the categories load and the first one is checked, the tag adapter has to redraw, so that is notifyDataChanged on the FlowLayout TagAdapter. The adapter's view factory is getView(FlowLayout, int, IssueCategoryBean) and the item lookup is getItem(position). Colours come from ContextCompat.getColor. The permission rationale should call PermissionRequest.proceed(). The same kind of renaming is going on elsewhere: getColor in MultiLevelItemAdapter, and convert, setOnItemClickListener and beginTransaction().replace().commit() in QuestionCenterActivity. So I'm matching what the rest of the module expects, not inventing new API. An override named a would not override anything if the superclass declares getView, so it has to be renamed, not just called differently.

The image path needs care. addImage appends to imagePaths and passes imagePaths.size() - 1, which is the index of the new entry. So the right call is notifyItemInserted with that index, not a full refresh. Uploads report each url as it arrives, so several inserts can come in quick succession. Because each one uses the current size at that moment, the indices stay consistent. The upload itself should go through XZNetClient.getInstance().uploadFiles. buildHeaders() reads like something that builds request headers, not the client, so calling uploadFiles on it is probably wrong. I'll check that getInstance is the accessor the other call sites use.

For the edge cases: loadCategories only checks the first category when the list is non-empty, and that guard stays. The tag click handler flips the tapped category's checked state and then redraws. Since it calls notifyDataChanged after the toggle, the tapped tag redraws with its new state, and the handler still returns false. I'm not changing the selection logic itself, only the redraw call.

A test should check four things. The toolbar shows "发布" and is visible, and tapping it reaches onSubmitClick. Loading categories marks the first as checked and shows it with the primary-colour background and text, while the others use color_99. Tapping a tag toggles its look. Adding two uploaded images inserts rows at positions 0 and then 1. The rationale path should lead to the system permission prompt rather than stalling.